The generic XML-to-bytes engine in CoreEngine2Bytes still names its loop variables after a tax-filing schema: taxTypeList, taxType, taxTypeStructure and taxSubjectList. The converter works on any schema's repeating elements, so these names mislead readers into thinking the code only handles tax data. Please give them neutral names that say what they hold. Behaviour must stay exactly the same.

Right now the top-level method selects every element matching ConverterHelper.multiElementGlobal into a list called taxTypeList and passes each entry to convertLoops along with its getPath(). Inside convertLoops the loop element is reparsed alone with DocumentHelper.parseText(m.asXML()) into a document called taxTypeStructure. From that document singleElementInLoop gives the singles and multiElementInLoop gives taxSubjectList, which holds the directly nested loops. None of this depends on tax concepts. The names are probably left over from the first schema the engine was built for, and now they hide what the code does. The comment about reparsing the loop alone already says "loop", so I want the identifiers to match it.

I'll rename taxTypeList/taxType to loops/loop, taxTypeStructure to loopStructure, and taxSubjectList to nestedLoops. The singles list, the selector constants, the iteration from 1 to count, and the path handling on each nested element stay as they are. These are all local variables, so no other file or signature changes. I keep the rename inside this file and leave ConverterHelper's constants alone. Behaviour doesn't change, so no new test is needed. Existing conversion tests covering nested repeating elements should still produce identical bytes, and that is the check to run.